The model binders and view holders are still built on a custom observable type with cryptic methods (the observe call is `i`, the value getter is `e`). They should take the standard AndroidX lifecycle-aware observable instead, so they work with normal ViewModel code and are easier to read and maintain.

Today `TaskProcessInfoViewHolder` takes an `ObservableValue<ProcessInfo>` imported from `app.lifecycle` and passes it straight to `ModelBinder`. `ModelBinder` is switching its `model` parameter to `MutableLiveData<N>`, and `bind3` will use `observe(lifecycleOwner)` where it now calls `i`. Once that happens, this subclass no longer compiles. Oddly, this file imports `ObservableValue` from `app.lifecycle`, while the sibling binders import it from `lifecycle`, but all of them end up in the same place. The fix here is to swap the import and the constructor parameter type. The rebinding logic stays as it is.

I am not adding an adapter that wraps `ObservableValue`, because that would keep two observable types alive for no reason. Every caller that builds this holder now has to pass a `MutableLiveData`, so the ViewModel that exposes `ProcessInfo` probably needs updating too, and I still need to check that. One edge case: `ModelBinder` does `it!!` on each emitted value, and a `MutableLiveData` can hold null, so the model must never post a null. A test should check that setting a `ProcessInfo` on the live data rebinds the card while the owner is active.